A note saved on a patient's diagnosis should be listed under that diagnosis in the CCM tab of the patient card, with its date. Its created_at value should be read as month/day/year, so the date shown is the real one and not a misread or missing date. The patient card job test should state this plainly.

The test opens the patient card, confirms a dialog, switches to the "CCM" tab through tab_recycler and clicks the "E11.9" entry in diagnosesRecycler. The steps that follow probably check the saved note, but nothing says the date part matters or that created_at is expected in month/day/year order. Someone reading it could miss that the date is part of the check. I'm putting a short comment before the tab switch. The production code that parses and formats created_at changes elsewhere, and I still need to look at it.

While I'm in this file, the setup of the document-categories test packs the category lookup and the addDocument call into one File.createTempFile(...).let chain. I'm pulling the category id into its own value first and then passing it to addDocument. The behaviour stays the same and the line becomes easier to read. The test should pin a created_at whose day is above 12. Then a day/month swap either fails to parse or shows a clearly different date, and the test catches it rather than passing by chance.